The generated binding class for the greeting card share fragment, like its sibling binding classes, takes its binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`, a package that has nothing to do with data binding. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding API and are built from the expected type.

Right now `GreetingCardShareFragmentBindingImpl` imports `e` from `com.microsoft.clarity.C2`. Both constructors take it as the `bindingComponent` type: the public one, which builds the bindings array with `ViewDataBinding.y(root, 10, null, sViewsWithIds)`, and the private one, which passes the component to `super`. The component is only handed through, so its declared type has to match whatever the data binding base classes and the mapper that builds these classes work with. An unrelated type from a foreign package is the odd one out. I could keep `e` and cast at the call sites, but that hides the mismatch instead of fixing it. Declaring `DataBindingComponent` directly is clearer and matches the framework.

The edit is limited to the import and the two constructor signatures. Slot count and index mapping (cardLayout at 5, shareBtn at 9) must stay exactly as they are. The same swap applies across the other `*BindingImpl` classes. I still need to check that the superclass constructors, including the variants that take `bindingComponent` last, and the mapper's calls all expect `DataBindingComponent`. A test should inflate each affected layout and confirm the binding constructs with the right views in the right fields.